When the app's process is killed while the date picker is open, for example the add-log-entry calendar on the task edit screen, and Android later restores it, the picker comes back without its settings. It can crash, or it behaves as the first-due picker instead of the add-entry picker, so the buttons and the date that gets recorded are wrong. The picker also shares its settings across all open instances. A restored picker should come back with the same date, mode, week start and log colouring it was opened with, and its buttons should still work.

Right now newInstance writes every argument into static fields on DatePickerFragment (date, mode, weekStart, logDates, logColors, logFlags) and returns a bare fragment. onCreateDialog then reads those statics. While the process is alive this works. When the process dies, though, the FragmentManager recreates the fragment through its no-arg constructor, and the statics start out null. date.e() then throws, or mode is null so the picker falls into the non-"addlogentry" branches and shows the first-due icon and title. A second newInstance call also overwrites the values for any picker that is still open.

The fix is the normal fragment pattern. I put everything into a Bundle passed to setArguments, because the framework saves and restores arguments with the fragment. The fields become instance fields, and onCreateDialog rebuilds them from getArguments() every time, whether the dialog is fresh or restored. I could have stored the values in onSaveInstanceState instead, but then there would be two paths to keep in sync. Arguments cover both with one read.

The date type b.a.a.r is not something I can put in a Bundle directly. I store its toString() text and parse it back with b.a.a.r.a(String). I'm assuming toString gives a form that a(String) reads back; the restore test will show whether it does. logDates can be null (the overload with no log data), so I only write the string array when it is non-null and only rebuild the array when the key is present. logColors and logFlags go in as int arrays. Bundle accepts null there, and getIntArray gives back null, which keeps the current "no colours" behaviour.

The mode checks compare with ==. That only works because the same interned literal is passed through the static field. A string that has been through a parcel is a different object, so after a restore "addlogentry" would not match. Every comparison, in onCreateDialog and in the picked-date check with "setfirstdue", has to become "addlogentry".equals(mode) style, which also copes with a null mode.

Anything else that reads these fields statically would now fail to compile, so callers need a look. The other places I know of only go through newInstance. The activity side calls onDatePicked on getActivity(), and that still works after a restore.

The test should reproduce a real process death. Open the add-entry picker from TaskEdit, save the instance state, destroy the activity, and push the Bundle through a Parcel so only parcelled data survives. Reset the fragment's non-final static fields by reflection, then rebuild the activity from the restored state. It should assert that the positive button still has the add-picked label, that it is the add-entry dialog, and that pressing the neutral button logs today's date.